In the category tab fragment, the top bar field is misspelled "topabr" and the click handler for the sport views is misspelled "onClcik". The typos make the code harder to read and search. Both names should be spelled correctly, and behaviour must not change.

Today Tab2Fragment binds its QMUITopBarLayout to R.id.topbar through a field named topabr. It uses that field to set the "分类" title in initView and to post the runnable in onActionReady. The @OnClick method onClcik records clickedView and calls requestAction. I am renaming both to topbar and onClick. This is a pure rename with no change in logic.

The binding class refers to both names directly. It sets target.topabr, forwards each of the six sport views (lanqiu, zuqiu, paiqiu, wangqiu, pingpang, yumaoqiu) to target.onClcik, and carries the old names in its error-message strings. All of those must be updated together. Otherwise the code fails to compile, or a missing-view message points at a name that no longer exists. Its doc comment also names onClcik, and has a note that topabr binds to id topbar. Once the names match, that note is no longer needed. There is no behaviour to test. A build, and a tap on any sport view that still triggers the action, is enough.